In YFamily2World the cutscene currently adds the mountain, hint, "yy" and related entities when its stage begins. Instead, those prepared entities should be cleared away once the stage finishes, so they do not linger on screen after the cutscene.

Right now the stage registers its action through setStartActionSupplier, so buildCutsceneAction runs as the stage starts, and its execute calls addEntities on the four entities prepared in onPrepare ("cutscene_mountain", "cutscene_hint", "yy" and one more). Those entities already carry z-order 1. The problem is the timing and the direction. The behaviour we want is cleanup at the end of the stage, but the code does insertion at the start. Both parts have to change together. If I only switched to setFinishActionSupplier, the entities would be added at the end. If I only switched to removeEntities, they would be removed before they are ever shown.

So I hook the action through setFinishActionSupplier and call removeEntities in execute. I keep the lazy supplier, because getEntity is resolved when the stage reaches that point. I also update the inline comment. Something else probably has to put these entities in now, so that still needs a look. A test should check that the entities are present during the stage and gone after it finishes.